The band-steering wireless host settings screen still reads its feature-support flags and its DOT11 mode, channel and bandwidth property data through the old generic config accessor on AppContext. The sibling settings screens (single-band host options, DHCP, firmware check) are being moved to read the same data through the router communication object. Left alone, this screen would be the odd one out, reading from a different source than its neighbours, and the old accessor could not be retired. The screen should read everything through the router communication layer, with visible behaviour unchanged: the same rows shown, the same labels, the same bandwidth choice.

Right now this activity calls AppContext.getConfig() in several places. The TWT and OFDMA row helpers use isSupported(twtFeature) and isSupported(ofdmaFeature). The MU-MIMO rows check features 52, 22, 24 and 25. The 160MHz bandwidth label depends on feature 57, both in onActivityResult and in readIntentExtras. readIntentExtras fetches the mode, channel and bandwidth entities for every band with queryEntity(...).getSlpPropertyEntity(). The auto-bandwidth adjustment counts entries with queryValueCount and reads each one with queryValue. The other screens in this group are moving to AppContext.getRouterComm(), so I want this one on the same access path.

The need is consistency of source, not a bug in the logic. I'll do a one-to-one swap. isSupported stays isSupported on the router comm object. queryEntity becomes slpGetProperty, with the same "function", ConfigSchema.DOT11_ARGS and key arguments, still followed by getSlpPropertyEntity(). queryValueCount becomes slpNumInstanceForPropertyInGet. queryValue becomes slpGetIntValueAt, still checked with getErrorCode() == 0 before getIntValue(). The single-band activity uses isFeatureSupported on the router comm for the same feature numbers. I keep isSupported here, but I should confirm that both names exist on that object and mean the same thing. If they differ, one screen would gate the 160MHz and MU-MIMO rows differently from the other.

I'm deliberately not tidying the surrounding code in the same pass. The loop still calls the value getter twice per index. That is wasteful, but caching it would be a behaviour-neutral refactor better kept separate. Nothing here gets a null check added either. modeEntity2g is dereferenced without one in the 2.4G MU-MIMO check, and the comment there relies on readIntentExtras having loaded it for both bsType values. That assumption now rests on slpGetProperty returning a wrapper whose getSlpPropertyEntity() is non-null for the 2.4G keys, so I need to check that it does.

The edge cases carry over unchanged. In the bandwidth adjustment, the channel display name still goes through Integer.parseInt before the ">= 149" comparison. Any non-numeric entry other than the excluded one still throws. The max-value scan still skips entries with a non-zero error code, and it still leaves max at 0, and the bandwidth untouched, if none qualify. The 5G label rule also stays the same: "11a/n" gets the auto 40MHz label. Otherwise the label is auto 160MHz when feature 57 is supported, and the other auto label when it is not. This only holds if slpNumInstanceForPropertyInGet and slpGetIntValueAt report counts and error codes with the same conventions as the old calls, which I should verify against their implementations.

Beyond this file, RouterHostSettingsOptionsActivity, RouterNetSettingsDhcpActivity and RouterCheckFwVersionActivity are moving at the same time, and there are probably more callers of the old accessor. Once they are all migrated, the old accessor can be looked at for removal, but that is a separate step. The feature numbers and key strings stay exactly as they are, so there are no schema changes.

A test should fix the visible outcomes for a stubbed router comm. The TWT and OFDMA rows show only when the feature is supported and the mode is "11bgn/ax" or "11a/n/ac/ax". The 2.4G MU-MIMO row needs "11bgn/ax" plus feature 52. The 5G, 5G-1 and 5G-4 MU-MIMO rows depend only on features 22, 24 and 25. The first 5G bandwidth label must follow the feature-57 rule. Finally, with a channel of 149 or more and an ax mode, the chosen bandwidth must be the largest value with error code 0, with all-error entries leaving the bandwidth unchanged.